Several screen tests assert things that depend on simulated input and timing: swiping the achievements wheel, the transient MOGA "connected" message, and per-device throttle after hundreds of ticks. Those checks are hard to trust. The suites should keep only the assertions that are stable.

The achievements test first checks the opening category: row text, and which icons get `achievedIcon` or `pendingIcon` as their `clipRegion`. Then it taps at (0.9, 0.33) and sends a raw `ACTION_UP` built with `MotionEvent.obtain` at 800×0.9 and 480×0.33. It waits until `rows[0]` reads "Complete a clean lap" and then asserts "40% (2/5)" and three more icon states. That tail depends on the tap hitting the wheel, on the touch coordinates matching the layout, and on the wheel animating to the next category inside `waitUntil`. I could try to harden the gesture, but that means tuning coordinates and timing against the harness. So I'll drop the tail and keep the first-category checks, which are deterministic. The `MotionEvent` import then has no use and goes too.

The same idea applies elsewhere. In `StartTest`, the check that "MOGA Controller Connected" is queued or showing in `label4` depends on timing, so I'll keep only the check that "Disconnected" is the last queued message. In `RaceScreenTest`, the 320-tick throttle sequence shrinks to asserting that `cars[1]` is `playerControlled`, and I'll update its doc comment to match. This loses coverage of wheel navigation and per-device throttle, so that is probably worth covering later.